Calling SendBird.reconnect() on a connected client does not complete a real reconnect. It should log in again using the session that is already stored, return true, and notify registered connection handlers first that reconnection started and then that it succeeded, leaving the connection state OPEN. Apps depend on these callbacks to recover after network drops, and today they cannot rely on them.

SendBird.reconnect() is supposed to drop the current connection and log in again with the session key that APIClient already holds. It should tell every handler registered through SendBird.addConnectionHandler about the attempt: onReconnectStarted, then onReconnectSucceeded or onReconnectFailed. It has to return true once the attempt has started. In the success case the connection state must be OPEN when it finishes. The session key should be the one APIClient holds at that moment, so a key set just before the call is the one used. The failure callback should fire if that login is rejected, and the state should then probably not be OPEN. Reconnecting probably runs off the calling thread, so the callbacks may arrive later on another thread.

For the test I'll write a helper, reconnectAs, that creates a client for a member and connects and opens a room. It then registers a handler that records "started", "succeeded" or "failed" into a CopyOnWriteArrayList, because the callbacks may come from a different thread. It optionally overrides the session key, asserts that reconnect() returns true, and waits until two events have arrived. The first test keeps the existing session and checks that the events are exactly "started" then "succeeded" and that the state ends as OPEN. The session-key parameter leaves room for a later case where a bad key leads to "failed".